The multi-purpose DAO callable in app.data.dao still talks to Room and Kotlin library classes for transactions, upserts, shared statements, raw queries and cursor column lookups. The adapters, statements and query objects it actually receives from the DAOs are the project's own types, which the DAOs are now declaring directly. So this callable's casts and calls no longer match what it is handed. Every kind should run against the project's own database, statement, query and cursor helpers, with unchanged behaviour: the same transaction pairing, null binding, statement return, row mapping and return value.

Today each write kind of MultiTask (0, 4, 6, 8 and 9) calls beginTransaction on the AppDatabase. It then casts an adapter field to EntityUpsertionAdapter and calls upsert, except kind 6, which uses EntityInsertAdapter.insertAll. It marks the transaction successful, returns Unit.INSTANCE, and calls endTransaction in a finally. Kind 7 acquires a SharedSQLiteStatement, binds the uuid at position 1, executes it inside a transaction and releases it in an outer finally. Kind 5 runs a RoomSQLiteQuery through DBUtil.query and reads column indexes with CursorUtil.getColumnIndexOrThrow. finalize releases that query for kind 5.

The comments already describe a different vocabulary: c and q as the transaction pair, j and h for null and string binds, p for giving the statement back, F, and kc.m_2.a as the return value. finalize already calls f() on the query. The code is out of step with its own documentation. It is also out of step with what the DAOs hold. In kind 7, a MessageUpsertAdapter is assigned to a SharedSQLiteStatement variable. The sibling DAO classes are switching their fields from EntityUpsertionAdapter to RoleDispatcher in the same move, so the old casts would no longer line up. Once the library imports are gone, this file has to use the project's own calls.

The mapping I'll use: c() and q() replace begin and end, and app.story.editor.F() takes the place of the success marker. What F does internally is unclear to me. It is a static call rather than a method on db, and DatabaseTask uses close2 on the database at the same point, so that still needs a look. The return becomes kc.m_2.a. Kind 0 passes one entity, so it uses RoleDispatcher.insertOrReplace, while kinds 4, 8 and 9 pass collections and use insertAllOrReplace. Kind 6 keeps EntityInsertAdapter.insertAll and only its transaction calls and return value change. For statements, C0.n0_2 with a() and p(stmt) replaces acquire and release, and Z1.j with j, h and b replaces bindNull, bindString and executeUpdateDelete. The query becomes S1.v_2, run through c5.b_2.v with the same false flag, and column lookup goes through g_2.r. I could instead wrap the local types behind the Room interfaces, but the other DAOs are dropping those interfaces outright. A shim would leave this one class pulling in a library nothing else uses.

The edge cases to keep are the ones the comments promise. q must sit in finally, so the transaction closes even when the insert or F throws. In kind 7, the bind happens before c, a null uuid goes through j(1) and a non-null one through h(1, …), and p runs in the outer finally after q even if execution throws. In kind 5, the cursor closes in finally, the result list is presized to the row count and comes back empty rather than null with no rows, and the query is released only by finalize. Whether g_2.r still throws on a missing column, as getColumnIndexOrThrow did, probably holds, but I should check it.

Nothing else in this file needs to change; the unused imports simply go. The other DAO files already make the matching field and call changes. Any caller that expected Unit.INSTANCE back would need checking against kc.m_2.a.

Tests should pin down several things. Each write kind returns kc.m_2.a. c and q pair up on both the success and throw paths. Kind 0 reaches insertOrReplace while 4, 8 and 9 reach insertAllOrReplace. Kind 7 binds null and non-null correctly and returns the statement when execution fails. Kind 5 maps every column for several rows and yields an empty list for none.